On the child's recording screen, a failed start (for example, when the microphone is refused) is only logged, yet the buttons switch anyway. This leaves stop enabled, and tapping it then throws. If the screen is closed mid-recording, the microphone is never freed. Each playback tap also creates a new player that is never released. A failed start should leave the buttons as they were, and leaving the screen should free both the recorder and the playback player.

Right now start() catches IllegalStateException and IOException from prepare/start, prints the stack trace and falls through. Execution then reaches start.setEnabled(false) and the rest of the button switching. Stop is therefore enabled while nothing is recording, and stop() calls myAudioRecorder.stop(), which throws. The simplest fix is to return from both catch blocks, so the button state after a failure is the same as before the tap. I prefer that to guarding inside stop(), because stop's old comment says the only way to reach it without a recording is this failed start. With the early return, stop is enabled only once recording has begun. onDestroy currently does nothing beyond super. If the user leaves mid-recording, myAudioRecorder keeps the microphone. I'll release it there when it is non-null; stop() already nulls it after its own release, so no double release happens.

For playback, play() builds a fresh MediaPlayer on every tap and drops it. I'll keep one in a field named recording, release the previous one before making the next, and release it again in onDestroy. A field is better than a completion listener here because onDestroy must also cover a player that is still playing. Tests should pin down two things. A recorder whose start throws must leave start enabled and stopre disabled. Starting a recording and then pausing, stopping and destroying the activity must bring the recorder's shadow state to released.